The machine screens and their block entities agree on menu button ids only through bare numbers such as 3, 4, 5, 6, 10 and 16, repeated in both places. It is easy for the two sides to drift apart and for a click to be silently ignored or misrouted. Each id should be defined once and shared by client and server.

The battery's button handler checks raw numbers: 16 disables all energy faces, 3 toggles mana absorption, 6 toggles maximum output, 4 and 5 step the radius down and up, and 10 to 15 cycle one relative face each, offset by subtracting 10. The screen sends those same literals from its click handlers, and the crusher and arcane furnace pair do the same with their own ids, including 26 and 20 to 25 for item faces. Nothing except comments ties the two sides together, and the arcane furnace screen's comment admits the server must "decode the same numbers."

I want named constants on each menu class, such as EnergyBatteryMenu.TOGGLE_ABSORPTION, RADIUS_DOWN, RADIUS_UP and SIDE_BUTTON_START, because the menu is the type both sides already reference. The menu classes must define them. Block entity and screen then both switch to those names. The face-cycling branch also needs the start constant in its subtraction, or a changed start would index the wrong face. The upper bound `< 16` stays a literal here and still needs a look. Behaviour should not change, so a test should confirm each screen click still reaches the matching server action, for example that face 0 cycles face 0.